This class has accumulated small readability problems that make it harder to maintain. One local variable is capitalised (`Sql`) while the same kind of variable elsewhere in the file is `sql`. Several public static methods spell out fully qualified type names for the DAO and job entity instead of the short names. There is a pointless cast-style parenthesis, and a couple of SQL strings are declared empty and then immediately reassigned. I'd like this tidied so the file reads consistently, without changing any behaviour, method signatures or the SQL that runs.

The class currently mixes styles. In the task-number routine, the local string is named `Sql`. It is first used to select `taskno` from `tbtaskno`, then reused for the update that writes back `newtsk`, which is bumped by 100 when it falls below 100. The rest of the file uses lowercase `sql`. `saveTask`, `updateTaskInfo`, `updateOutJobFromTask` and `updateJobStatus` declare their parameter as `com.ricosoft.common.dao.dataSource.EntityDAO`. The job-building method creates `new com.ixlevia.dss.ats.common.entity.MNJob()` even though `MNJob` is the declared type of the `mnJob` variable it assigns to. It also wraps `mnJob` in redundant parentheses before calling `getM_strJobId()`. The two status and phase lookups start with `String sql=""` and overwrite it on the next line.

None of this is a bug. It is noise that hides intent: a reader has to wonder whether the qualified names point at a different type than the short ones used nearby. My plan is to rename `Sql` to `sql` in both of its uses and drop the package prefixes in favour of the simple names. I will also remove the extra parentheses and fold each empty declaration into one initialised declaration. I considered also converting the task-number routine from string concatenation to a prepared statement, as the other methods use. That changes how the update is issued, though, and this should remain a pure readability pass, so I am leaving it alone.

The main edge case is name resolution. Shortening `com.ixlevia.dss.ats.common.entity.MNJob` to `MNJob` and the qualified `EntityDAO` to `EntityDAO` only preserves meaning if those simple names resolve to exactly those classes. Since `mnJob` is already typed as `MNJob` and `dao` is already passed to `MNJobMgr`, the file probably imports both classes already. I still need to check the import list. There must be no import of a same-named class from another package, and nothing named `MNJob` or `EntityDAO` in this package. If either import is missing, I add it. Otherwise the file will not compile, or worse, it will silently bind to the wrong type.

Nothing outside this file should need to change. If the short names resolve to the same classes, the four method signatures are identical to the compiler. Callers passing an `EntityDAO` are therefore unaffected, and the variable renames are purely local. I should confirm that `sql` is not already declared in the enclosing scope of the task-number routine before renaming, so the rename does not collide.

Because behaviour should be identical, a test should pin that down rather than anything new. The task-number routine should still read the current value and write back the incremented value. Values below 100 should still be offset by 100 as today. The status and phase lookups should still return the same column for a given `jobId` and `taskId`. The built job's detail should carry the job's id. A compile of the project plus existing callers of `saveTask`, `updateTaskInfo`, `updateOutJobFromTask` and `updateJobStatus` will confirm the signatures are unchanged.